The tool module's scan screens still talk to the scan view model through its old API: the old mode setter, old flow names and old action methods. The view model now lives in the camera module, so the tool fragments need to use that shared model and its current API again so the module compiles and the scan flow works.

ScanIdentifyFragment reads a mode string from its arguments, turns it into an int and hands it to the activity-scoped viewModel through setMode. The scan view model now comes from the camera fragment package. There it takes the incoming value as a request code, set through setRequestCode, so setMode no longer resolves. I need to import ScanViewModel from com.torrerix.camera.fragment and call setRequestCode with the same parsed int. I am not adding a separate local view model or an adapter that keeps setMode, because one shared model across the camera and tool modules keeps the clip and result screens reading the same state.

The sibling fragments need the same treatment. ScanClipFragment and ScanResultFragment move to the import and the new flow and action names, and the nav options holder in ScanClipFragment changes as well. One edge case stays as it is: mode.toInt() still throws if the argument is not numeric. A test should check that the argument reaches the shared model as the request code.